Shift-clicking the result slot for a compacted-ingredient armor piece (Miner, Nether, End armor or the Nether Crown) gives several pieces, but the extra compacted ingredients are only taken once. The rest are crafted at one item per slot. Players can get extra armor almost for free this way. Shift-clicks on these pieces should not produce cheap pieces.

Right now onItemCraft in the CraftItemEvent handler checks the result's display name, for example "Miner Helmet", and reduces the matrix by the surplus that PrepareCraft has already checked. The server crafts repeatedly on a shift-click but fires this event only once. So the surplus is taken for the first piece, and every further piece costs only the one item per slot that the vanilla craft consumes. Working out the true count for a shift-click would mean predicting inventory space and repeated matrix updates, which is fragile. Instead I cancel a shift-click whenever the result name contains the Miner, Nether or End prefix in its colour, or "Nether Crown" in blue. The check comes after the display-name guard and before the per-piece branches, so a normal click is handled as before.

A test should pin down that a shift-craft of a Miner helmet still reports its leather helmet result but leaves all five stacks of 64 compacted cobblestone in the inventory. Other ways of crafting many at once, such as number-key swaps or drags, probably still need a look.